In the similar-ads row on the advert details screen, a row that was recycled from a filled state keeps its border and stays clickable when it later shows skeleton placeholders. Loading rows should look and behave like fresh ones: no leftover border, no click action.

SimilarAdsViewHolder's bind has two branches. When data is empty, it adds five skeleton display models to the adapter. Otherwise, it adds the mapped advert items, sets the finance_cell_border background on binding.container and attaches a click listener. The skeleton branch never touches the container. Because the holder is recycled, a row that was once filled keeps that border and that click handler while showing skeletons. The existing comment even says these settings are not reset when a recycled row later shows skeletons.

I'll reset the container in the skeleton branch. I'll keep the background it had from inflation in a field when the holder is built and restore it there, rather than assume it was null or hardcode a resource. I'll also clear the click listener with null. The comment then needs to say the state is reset. A test should bind filled data, then empty data, on the same holder. It should check that the container has its original background and that clicking it does nothing.